The "longrow" action in the phone test driver does not really long-press a row. It calls the list's OnItemLongClickListener directly, so a stray click on release or a second screen opening goes unnoticed. Each suite therefore keeps its own hand-made touch helper, copied and drifting in timing. Long-press tests should go through one real finger-hold path.

In this camera steps class, longPress finds the row view with getChildAt(n), dispatches an ACTION_DOWN on the root view, idles past ViewConfiguration.getLongPressTimeout() plus 500 ms, dispatches ACTION_UP, and then idles 700 ms. Screens.hold and GatewayListTest.press do the same thing with fixed waits of 1000 and 1200 ms. The driver's own longrow skips touch entirely and calls the listener, so it cannot catch a long press that also fires a click when the finger lifts. I am moving the touch sequence into Phone as a public hold(View) and having longrow use it. The copies can then go, along with their SystemClock, MotionEvent, View and ViewConfiguration imports here.

hold itself does no idle after the lift, so each caller adds its own wait. CameraEditTest and CameraAddTest become "longrow camera_lv 0" and "longrow lancamera_lv 0", each followed by idle(700). This keeps their current timing. They should still check that only the dialog appears, or that only one add screen opens. DeleteTimerTest, which already uses longrow, now needs an assertion that no editor opened.